In the notes screen's search dialog, a search that finds nothing wipes out the results already listed, even though the user only sees a "no match" alert. Also, pressing the keyboard's "next" action crashes the editor listener. Previous results should stay visible, and stray IME actions should be harmless.

Right now the editor-action listener in Notes evaluates `event.getAction()` whenever the action id is neither search nor done. IME actions such as next arrive with a null KeyEvent, so that path throws. I'll guard it with `event != null` inside the existing && chain, leaving search and done untouched. The second bug comes from how results are stored. doInBackground clears `learningLanguageListTemp` and `translatedLanguageListTemp` at the start of each run, and the adapter was given those same lists. So a search with no match empties the rows on screen while the alert only says no match was found. I could rebuild the adapter on every run, but the simpler fix is to hand the adapter copies of both lists so the next clear() leaves them alone.

The test should find "coffee" first and then search "xylophone", which matches nothing. It should check the alert and confirm the list still holds 2 rows. After that it fires IME_ACTION_NEXT on edtText, which must not throw.